The chat helpers and model classes are scattered across several packages with differing names. The same "current open chat" lookup goes by different helper names in different listeners. Callers should all use one consolidated utility and model package, with one consistent name for fetching the open chat. That way every launcher resolves the chat the same way.

This listener removes the bubble view immediately and clears the launcher views. It then looks up the current chat through `AppUtils.getCurrentChat()` from the `utils` package and imports `ActionConfig` from `models`. Other listeners reach the same idea through `getOpenChat()`, `getActionConfig()` or a `ChatSession` type living under `app.chat` and `app.util`. The helpers are being consolidated into a single `util.AppUtils` that returns `model.ActionConfig` from `getOpenChat()`. So the old names here stop resolving, and this call has to follow.

The fix is to switch the imports to `model.ActionConfig` and `util.AppUtils`, and to call `getOpenChat()`. I am not keeping a `getCurrentChat` alias, because that would leave the naming split I'm trying to remove. The null case stays the same: with no open chat, `chatId` falls back to "temp_chid", so the intent extra is never null. A test should check both paths. With an open chat, its `chatId` should be passed. With none, "temp_chid" should be passed. The remaining callers of the old packages still need a look.